The remote controller screen and its helpers pass bare integers where the Android framework has named constants. Back-key checks compare against 4, and visibility calls pass 0, 4 and 8. A reader has to remember what those numbers mean before the mode-switching and device-list code makes sense, and a wrong digit would go unnoticed in review. These spots should use the framework's named key-code, key-action and visibility constants so the intent can be read directly. Behaviour must stay exactly the same: the back key is still consumed, and the same views are still shown, hidden or made invisible.

Right now RemoteControllerActivity.onKeyDown switches on keyCode with a `case 4` that sets handled and calls handleBack(true). Its doc comment says "key code 4 (KEYCODE_BACK)" to explain the number. In the mode-switch block, the game branch hides actionBarRoot and deviceLayout with setVisibility(8) and shows switcherLayout with 0. The controller branches do the reverse: actionBarRoot and deviceLayout get 0, switcherLayout gets 8. The connection listener that drives alertArrow uses 0 and 4. BackKeyListener compares keyCode to 4 and getAction() to 1. None of this is wrong at runtime. The values line up with KEYCODE_BACK, ACTION_UP, VISIBLE, INVISIBLE and GONE. The problem is that these are magic numbers.

The fix is to put in the framework constants View.VISIBLE, View.GONE and View.INVISIBLE, plus KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I could define local constants or a small helper such as show(view)/hide(view) instead. But that adds a layer of indirection of our own, when the platform already gives standard, well-known names. A direct swap keeps every call site recognisable to any Android developer. The doc comment on onKeyDown should drop the "4" and name KEYCODE_BACK only.

The main edge case is the difference between 4 and 8. alertArrow uses 4, which is INVISIBLE and keeps its layout space. The activity's layouts use 8, which is GONE and collapses them. I must map each number exactly and not make them all GONE, or the listener's layout could shift. The switch case needs a compile-time constant. KeyEvent.KEYCODE_BACK is a static final int, so it works as a case label. Any file I touch that doesn't already import android.view.View needs that import added. The listener file needs it; the activity probably has it already, but I'll check. BackKeyListener already refers to View.OnKeyListener and KeyEvent, so it shouldn't need new imports.

For tests, I want to pin down that pressing back in onKeyDown still returns true and calls handleBack(true), and that other keys return false. Switching into game mode should leave actionBarRoot and deviceLayout GONE and switcherLayout VISIBLE. Switching back should reverse that. The arrow should go INVISIBLE on search failure or when there is no wifi. BackKeyListener should dismiss the dialog only on a back-key up event.